In the loyalty hub reward list, a reward that looks unavailable keeps its greyscale image and grey text when the same row is later reused for an available reward. Available rewards should always appear with their normal image and text colours, even after scrolling.

The bind logic in LoyaltyHubRewardViewHolder styles unavailable rewards. It greyscales the image with toGrayscale and sets the points text to gray_400 and the name text to gray_600. Nothing undoes this when the holder is bound to an available reward. RecyclerView reuses holders, so an available reward can inherit grey styling from a row that was used before. The half-opacity part sits just above the visible lines and probably needs the same check.

I want the else branch to restore everything. I'll clear the colour filter on the image, which assumes toGrayscale works through a colour filter and is worth confirming. I'd rather not hard-code a "normal" colour resource for the text. Instead I'll capture binding.points.textColors and binding.name.textColors when the holder is created, before any grey is applied, and set them back. That keeps whatever ColorStateList the layout defines. A test should bind an unavailable reward and then an available one to the same holder, and check that the text colours and image filter are back to their defaults.